The code that opens a picked file from the file list names its viewer intent `intent1`. The name says nothing about what the intent is for. Rename it so the PDF and Office branches read clearly. This brings it in line with the naming cleanup in the splash screen's launch code. Behaviour must stay exactly the same.

In `NextActionCallback`, both branches build an Intent and call it `intent1`, even though no second intent exists. The PDF branch targets `PDFViewActivity` and passes "path", "isLock" and "fileOut". The other branch targets `OfficeViewerScreenActivity` and passes "path" and "fileout". The name carries no meaning. The splash screen's `launchViewer` is getting the same treatment, with `mActivity` becoming `splashActivity` and `filePathString` becoming `openedFileName`. So here I rename to `viewerIntent` in both branches. Each branch is its own scope, so reusing the one name is fine.

This is a local rename only. Every extra key and value stays the same, including the different casing of "fileOut" and "fileout" between the branches, the payload cast and the `startActivity` call. The viewer activities probably read those exact keys, so I leave them alone and change nothing else. No new test is needed. Any existing check that opening a PDF or an Office file lands in the right activity with the same extras should still pass unchanged.